The UI test helpers can only reach on-screen elements by their text, and some screens cannot be driven at all. The binding centre's cards are drawn as images with no text or description, so tests have to jump straight to the pages behind them. After a change that keeps an element's size, such as a picked photo filling an upload cell, Robolectric never shows the new layout. Tests need a way to tap a clickable picture by its position among the top window's pictures, and a way to settle such layouts. Then flows like card binding and ID photo upload can be covered end to end.

Today `windows()` walks `WindowManagerGlobal`'s `mViews` by reflection. It finds the `RootForTest` in each view, topmost first, and maps it straight to its unmerged semantics nodes. `tap` then picks a node by text, waits out the 300 ms click cutter through `lastTap`, and clicks. Nothing can target a clickable node that carries neither `Text` nor `ContentDescription`, which is what the binding centre's image cards are. Nothing can ask Compose to lay out again, either. Compose handles a change that keeps a node's size during the view's draw, and Robolectric's frames never run that draw, so such changes probably never reach the semantics tree.

I'll split the reflection into a private `roots()` that returns the `RootForTest` list, and rebuild `windows()` on top of it so existing callers behave the same. A new `layoutPass()` then calls `measureAndLayoutForTest()` on every root. That is the lever Compose gives tests, and it is simpler than trying to make Robolectric draw. For the pictures, I treat a node in the top window as a picture when it has `OnClick` and nothing in its subtree has text or a description. Checking the whole subtree matters, because a clickable row holding a label must not count. I avoid a bare index by requiring the caller to say how many pictures it expects. I wait with `runUntil` until the count matches, so a half-composed list is never indexed. I also reuse the same 350 ms wait and `lastTap` update as `tap`.

The callers have to change too. The binding tests take each card's position from `bindingList` and pass its size as the expected count. They probably need a taller screen qualifier so every card gets composed. The advanced-member test should now go through the uploads, likely with `layoutPass()` once a photo is picked. A test should show that the right vendor's page opens from its picture.